The simulator and its elements talk to each other through the postman using bare integer message codes: 1 after a recalculation, 3 after a drag stops, 4 to resync positions after loading, 10 to 13 for rotations. Readers have to memorize what each number means, and sender and receiver can drift apart silently. Every sender and handler should refer to these messages by a readable name instead.

Right now ENMSimulator sends message 4 in two places. One is at the end of Internalize, after the tool objects are rebuilt and toolMicro is looked up again by name. The other is in keyUp, when the base class leaves a key unhandled and the code is 37..40 or 28..31; there the send is followed by thinker.recalcState(). The receivers compare against literal numbers too: the point, dipole and magnetic source elements and the victim elements check 1, 3 and 4, and the victim elements also check 10 to 13. TThinker sends 1. Nothing ties these numbers together, so the comments are the only documentation.

I'll use the named codes in the Message class of the managers package: updateState, dragStopped, updateAfterLoading, rotate, rotate1, rotate2 and rotate3. I'm keeping the int parameter of sendMessage and message rather than switching to an enum, so the postman's signature doesn't change. Each constant must keep its old numeric value, otherwise behavior shifts silently. Here that means updateAfterLoading must equal 4. In this file I import Message, replace both literal 4s, and reword the two Javadoc comments that say "message 4". A test should check that each constant equals its old number, and that keyUp on arrow codes still makes receivers resync and recompute.